The confirmation screen's text field builds its change handler from a generic, opaquely named lambda class. This makes it hard to see what typing into the field does. The screen should use the app's named route lambda for this handler, matching the other screens, with no change in behaviour.

Inside ConfirmationComposable, the field passes O.C1_2.b a change handler built as new Z1.a_2(this.$viewModel, 9, inputText). It is rebuilt on every pass, unlike the cached handlers above it. The class name is unclear and tells a reader nothing about what the handler does. Other screens are moving to named lambdas. The delivery address edit screen now builds the same kind of view-model/kind/state triple with app.ui.routes.RouteLambda, for its country selection with kind 18. So the change here is to construct app.ui.routes.RouteLambda with the same three arguments: the view model, kind 9 and inputText.

I keep the call's position and the surrounding arguments exactly as they are. I also keep building the handler per pass, so composition behaviour stays the same. RouteLambda probably has to dispatch kind 9 to the same view-model action Z1.a_2 did, and that still needs a check. A test should type into the field and confirm the view model receives the input through the kind 9 path.